The shop entity for the chain's Sklep table refers to columns that the real table does not have: Kod, DataOd, DataOdPoprz, RodzajSklepu, DataDo, DataRepl, DataOst, Status, DataStatusu and StatusSync. Any lookup of a shop by code, any read of its type, and any write of synchronisation dates or status therefore fails against the actual database. The entity should use the column names the Sklep table really has, the same ones used in the SklepKontrSklep mirror, so that shop lookups and replication bookkeeping work against a real database.

Today `findByCode` filters on `Kod`, and `getCode` reads `Kod`. `getShopType` reads `RodzajSklepu`. The snapshot pair works through `DataOd` and `DataOdPoprz`. The sync setters write `DataOd`, `DataDo`, `DataRepl`, `DataOst`, `Status`, `DataStatusu` and `StatusSync`. None of these names is in the Sklep table's column set, which matches the SklepKontrSklep mirror. So every query and update that touches them breaks. The fix is to map each accessor onto the real column that carries that meaning, and to leave the Java method names alone so that callers do not change.

The mapping I settle on is this. The shop code is the serial number, `NrSeryjny`, so `getCode` and `getSerialNumber` both read it and `findByCode` binds `dNrSeryjny`. The type is `Rola`. Date from is `OstImport` and date to is `OstEksport`. The replication date is `OkrZamkniety` and the last date is `PotwEksport`. Status date goes to `DataBO` and sync status to `KolejnyWDniuBO`. `createSnapshot` reads `OstImport`, the same column `setDateFrom` writes, so "keep the previous start date before a new one" still holds. `setSnapshot` stores that value in `WymImport`. I could instead rename or add columns in the schema to fit the entity. But other code and the mirror table already depend on the existing layout, so adapting the entity is the smaller and more consistent move.

One mapping needs care. `setStatus` is pointed at `PelnyImport`, and `isFullImport` reads that same column, treating 1 as a full import. A status value written there now also decides whether the next import is full. I want to check every caller of `setStatus`, to see which values it passes and whether that interplay is acceptable. Columns not named in the task, such as `PrefiksKodow`, `MagId`, `GrupaId`, `NadrzednySklepId` and `Franczyza`, I keep as they are. I also still need to check callers of `getCode` and `findByCode`, since they now work with serial numbers, and any hand-written SQL elsewhere that uses the old names. The same kind of drift appears elsewhere, for example `Aktywna` against `Aktywny` in the currency lookup. Test fixtures that insert into Sklep should list their columns explicitly, because the table is wider than three columns.

A test should insert a Sklep row with a known `NrSeryjny` and confirm that `findByCode` returns it and that `getCode` equals the serial number. It should then call each setter, save the row, and read the row back, checking that the values land in `OstImport`, `OstEksport`, `OkrZamkniety`, `PotwEksport`, `DataBO` and `KolejnyWDniuBO`. It should also check that `createSnapshot` returns what `setDateFrom` last stored.